The MP tunnel callers have moved to a new naming scheme: they throw via `MpProtocolException.fromCode` and wrap commands in `MpProtocolException.execute`. The exception class still exposes the old names, so those callers don't build. Its API needs to match what they call.

Right now the companion of MpProtocolException has `fromErrorCode(errorCode)`, which maps an MP error code to a message (1 means "MP answer timeout", among others) and builds the exception. It also has `executeIgnoringLogoutError(command, invoke)`, which runs the invoke lambda inside a try. The device code and the caching invoker now throw `MpProtocolException.fromCode(...)`, and the device code wraps sendMpCommand in `MpProtocolException.execute(mpCommand) { ... }`. I'm renaming the two companion functions in place and keeping their bodies, parameters, @JvmStatic and @Throws as they are. Adding aliases would only keep two names alive for the same thing.

MpBusException keeps `fromErrorCode`, so this rename must not touch the bus exception. Other callers of the old names, including any Java callers that go through @JvmStatic, still need a project-wide search. There's no behaviour change, so a test only needs to confirm that `fromCode(1)` still yields errorCode 1 with the timeout message, and that `execute` returns what invoke returns.